In the push-message receiver, two local variables have confusing names. One is misspelled as "notifactionId". The other, "jobject", sits right next to "jObject" and differs from it only by letter case. This makes the notification-received branch and the custom-message switch hard to read, and it is easy to mix up the two JSON values. I want clear, correctly spelled names with behaviour left exactly as it is today.

When a notification arrives, the receiver reads EXTRA_NOTIFICATION_ID into a local named notifactionId, logs it, and calls processCustomMessage. In the message-handling code there are two JSON locals. One is jObject, the parsed payload. The other is jobject, taken from jObject.optJSONObject("message"). Case 11 reads "id" and "employment" from jobject and passes the id to updateViewStudent along with notificationID. Code that holds both jObject and jobject invites a slip, because a later edit could grab the outer object when it means the nested message. The misspelling is just noise.

I'll rename the first local to notificationId. That name doesn't collide with notificationID in the other method, since the two live in separate scopes, though the near-match is worth keeping in mind. I'll rename jobject to messageObject, which says what it holds: the "message" field as an object, as opposed to msgs, the same field read as a string. I'll keep jObject as it is. Renaming it would touch more lines than this job needs. Both variables are locals, so nothing outside these methods changes.

The rename has to keep behaviour intact. The existing comment already notes that jobject is null unless "message" is a JSON object, and that case 11 then throws a NullPointerException, which the catch only prints. I'll leave that behaviour as it is. A test should confirm that a case-11 payload with an object message still logs the same id and employment and still calls updateViewStudent with the same id. The log text for the notification ID should also stay unchanged.